When generating the contributions payroll (planilla) from the filter screen, the server-side contribution validation runs first. If that validation fails, the user sees the error message, but the file window still opens anyway. This happens in both places where generation is triggered. It produces a file for data the server just rejected. A failed validation should stop the flow: show the message and open nothing.

Today, each of the two generation paths validates the filter form and builds a Criteria. It then calls ValidarAportesDS.getInstance().fetchData with a DSCallback. Inside the callback, WinModalError.mostrarMensaje shows whatever the response carries. After that the callback unconditionally builds the serviceHtml_url plus "generar_aportes/index2388" address, maps the dates into criteria and goes on to open the file window. Nothing checks whether the response was an error, so a rejected validation still leads to the window opening.

The fix is to check response.getStatus() right after showing the message and return when it is negative. In SmartGWT, failure statuses are negative and success is zero, so "less than zero" covers every failure code. I keep mostrarMensaje before the check so the user still sees why generation was refused. The same guard has to go into both callbacks, because they duplicate the logic. A test should pin down two things: a negative-status response shows the message and opens no window, and a successful response still opens the window with the same URL and parameters as now.